On the walk-in job list, pagination misbehaves in two ways. Choosing a status filter does not keep that filter for later pages, so scrolling loads the wrong status. A failed page load permanently skips that page. Pages should stay consistent with the chosen filter and retry cleanly.

In buttonClicked, the status id is passed to fetchWalkInJobs for page 1 only. Later page loads probably read selectedStatus, which never changes when the user taps a filter, so they fetch whatever status was set before. I'll set selectedStatus from the id before resetting currentPage to 1. I'm using Integer.parseInt because the field appears to be an int. A non-numeric id would throw, so I still need to check what the status buttons send.

In the onFailure callback, currentPage has probably already been incremented by the scroll listener. After a failure it stays ahead, and the next scroll requests the page after the lost one. I'll roll it back, but only when page > 1 and currentPage still equals the failed page. That way a newer reset, such as a filter tap that set currentPage back to 1, isn't undone. Tests should pin down that a failed page 2 is requested again on the next scroll, and that pages after a filter change use the new status.